In the debug screen, tapping the open-challenge shortcut with an empty challenge id field opens the challenge screen with a blank id, and no hint appears. An empty field should instead show the "Enter a challenge id" toast, so testers get told to fill it in.

The click listener on debugOpenChallengeButton reads debugChallengeIdEditText.text, turns it into a string, and starts ChallengeActivity with it whenever it is non-null. The fallback toast fires only when text itself is null. An EditText normally returns an empty Editable rather than null, so in practice the toast probably never shows. A blank field gets sent on as an empty challenge id, which can't resolve to anything useful.

The smallest fix keeps the existing let/elvis chain and puts a takeIf { it.isNotEmpty() } before the let. Empty text then becomes null and falls through to the same toast. I'm checking only for emptiness, not blankness, so whitespace-only input still goes through. The inline comment has to change so it says both null and empty text trigger the toast. A test should pin down two things: an empty field shows the toast and does not start ChallengeActivity, and any non-empty text is passed through unchanged.